The contour painter's helpers take their model as the generic FormatSettings2 type, even though the painter holds a ContourModel and only ever lays out contour data. This loses type safety: `onLayout` casts the layout source to the wrong, more general type, and the helpers reach for contour-specific data such as levels and layout through a base-type view. The painter should work with the contour model type throughout, so the compiler can check contour-specific access.

Right now the constructor stores `(ContourModel) node` in `this.model`. `onLayout`, though, casts its `LayoutSource opt` to `FormatSettings2` and passes that into `buildGrid`. `buildGrid` in turn works with a `FormatSettings2` parameter, as do `drawCell`, `isFlipped` and `hasCrossing`. Those helpers call things like `model.getLevels()` and `model.getLayout().getBorder().getDirection()`, which are contour data. Typing them against the general settings type hides what they really need. It also means any non-contour source could slip through the cast in `onLayout` without a clear failure at that point.

I'll change the parameter type of `isFlipped`, `hasCrossing`, `drawCell` and `buildGrid` to `ContourModel`, and make `onLayout` cast `opt` to `ContourModel`. I'm not widening `this.model` or switching the helpers to read the field. The helpers are partly static, so passing the model explicitly keeps them as they are. Everything the helpers call has to be available on `ContourModel`. That is probably true if it extends `FormatSettings2`, but I still need to confirm it. A source that isn't a `ContourModel` will now fail with a ClassCastException at the cast in `onLayout`. That is the intended contract. A test should lay out a real `ContourModel` and check that the drawn grid and cells are unchanged.